Our window-insets handling talks to AndroidX through cryptic short names like `u3.v_2`, `z1_2`, `r`, `a.f(7)` and `.d`. This makes the bottom-inset logic hard to read and easy to break. The code should use the real AndroidX insets API so it is clear what each call does.

`PickerResultListener` implements the `v_2` interface and overrides `r(view, insets)`. It reads `insets.a.f(7)`, a bit mask the comment calls status, navigation and caption bars. It takes `.d` from the result and uses that as the file picker container's bottom margin. These are really `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets(7)` and `Insets.bottom`. I'll import the AndroidX types under the existing aliases `v_2` and `z1_2`, which keeps the class header and signature stable. Then I'll rename the override and switch the member calls. Behaviour should stay the same: the bottom margin gets the bar inset, and the insets return unconsumed.

The same `u3` package is used elsewhere, so `DispatchingCallback`, `InsetsPaddingApplier`, `MultiCaseLambda` and `FabView` need the matching switch. There, `insets.a()` probably becomes `systemWindowInsetBottom`, and `i0_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. Any remaining `u3` callers still need a look. A test should check that applying insets with a known bottom value sets exactly that `bottomMargin` and returns the same insets object.